Every time the network layer asks for an HTTP client builder, a fresh client is created, along with a fresh 100 MB response cache on the same cache directory. As a result, clients share no connection pool or thread pool, and several cache objects contend for one directory. Consumers should keep getting a configurable builder with the same interceptors, timeouts and cache, but all of them should draw on one underlying client and cache.

Right now createOkHttpClient, a Dagger @Provides method with no scope annotation, builds a new Cache over the "HttpCache" folder under the app's cache dir on every call. It then starts from a brand-new OkHttpClient and returns its builder with the logging and cache interceptors, the cache network interceptor, the Stetho network interceptor, retry-on-failure and a 10-second connect timeout. Each injection site therefore probably ends up with its own dispatcher, connection pool and Cache instance. Multiple Cache objects over one directory is a known problem with OkHttp's disk cache.

I'll keep a single built OkHttpClient in a static field and create it lazily inside a synchronized block on NetworkModule.class, so concurrent first calls can't build two clients. The method then returns sharedClient.newBuilder(), so callers keep the builder return type and can still customise their own copy. Those copies share the pool, dispatcher and cache and inherit the interceptors. Scoping the provider with @Singleton could also work, but it changes the return type's meaning and depends on how the component is scoped, which I'd have to check. The static holder keeps every caller unchanged. One caveat is that a caller that adds interceptors to the returned builder affects only its own copy. A test should check that two calls yield builders whose built clients share the same cache and connection pool.